On the province line screen, the latency shown for the recent lines (at most five) can end up on the wrong line, or fail, if that list changes while tests are still running. This happens because each result goes back to a list position, not to the line it measured. Lines whose file address has a path but no port also get pinged at the wrong host. On top of that, latency tests keep running after the screen closes. Each result should land on the line that was measured, the host should be read correctly in both address forms, and pending tests should stop when the screen goes away.

Today `testLatency` receives both the `ServiceProfile` and its index `i`. On the UI thread it then reaches back through `lastProfiles.get(position)`, first to switch on the refresh spinner and later to clear it and store the latency with `setYanchi`. The field comment even warns that the order of `lastProfiles` must stay stable while tests are pending. That rule is fragile. If the list is refilled or reordered between the start of a test and its result, the value lands on whatever line now sits in that slot. If the list has shrunk, the call can go past the end.

The test already holds the profile object, so the simplest fix is to write `setRefresh` and `setYanchi` on `profile` directly and drop the lookup by index. I prefer this over keeping the index and guarding it with size or identity checks. A guard would only hide a mismatch, while writing to the object keeps the result tied to the line that was measured. The comment on the field and the one in the loop that starts the tests both describe the index contract, so they need new wording.

The host is taken as everything after "//" up to the first ':'. An address with a path and no port therefore yields "host/path…", which is not something to ping. Splitting on either ':' or '/' gives the bare host in both forms. The same parsing is probably used on the other line screens, so they should get the same change.

In `onDestroy` only `refreshTimer` is cancelled, so queued latency tasks keep running after the screen is gone. Calling `executor.shutdownNow()` there drops queued tests and interrupts a running one. Tests should swap in an executor that holds tasks and run them by hand. One should reorder or replace `lastProfiles` before a held test runs and check that the latency lands on the right line. Another should check that an address with a path and no port pings the bare host. A third should check that destroying the screen shuts the executor down.